The store class behind PageStoreA is called MediaStore2. That trailing "2" suggests there is a second or newer version of something, which confuses readers of the DI wiring and the store code. The class should have a plain, unnumbered name, with no change in behaviour.

Right now DaoProvidersModule imports MediaStore2 and uses it in provideAgeDao. That function wraps MasterDatabase.addressDao and returns it as a PageStoreA. The class declares a private queries parameter of type IxbeNorAgeDao and, according to its comment, does not override loadItems. The "2" suffix adds no meaning. I want to rename the class to MediaStore and keep the constructor, the PageStoreA supertype and the body exactly as they are. The rename is the whole point, so I am not touching the provider signatures or adding any aliasing.

Other things have to change with it. The class declaration itself gets renamed, and its file probably moves to match the new name. The import and the constructor call in this module switch to MediaStore. I still need to search the project for any other references to MediaStore2, such as other modules or tests, and check that no other class named MediaStore is already visible under app.cache. No new test is needed beyond the build compiling and provideAgeDao still returning a PageStoreA built from addressDao.